When submitting a gift card order fails, whether from a server-side system error, a business failure or a network problem, the user sees nothing: the screen just stops loading and the order silently doesn't go through. The user needs a visible message saying what went wrong so they know to retry or fix the problem. Other calls can stay silent.

Right now the order submission callback in GiftDetailsImpl has empty onSysErr, onFail and onNetErr bodies. Only onSuc reaches the view, so every failure path is dropped. The class comment states this explicitly. I want to fill those three handlers in and update the comment to note the exception for order submission. The other calls (details, default address, share record) stay as they are.

For the two error callbacks, I'll pass code and msg through ObnoTorUtils.getErrMsg rather than showing msg raw. That keeps the wording consistent with the rest of the app and copes with an empty message. onSysErr gets an int code and onFail a String code, so I need to confirm getErrMsg accepts both. For onNetErr there's no message, so I'll show the shared common_neterror_exc string, which means importing R. I also need to check that the view's toast accepts both a String and a string resource id. A test should drive each of the three failure paths and check that toast is called with the expected text, and that success still calls only onSuc.